Signing out should be possible from anywhere in the app, not just from one screen. Today nothing reverses what a login stores. Signing out should clear the login flag, token and phone, and close the app's open pages, so the user is really logged out.

LogoutAction currently implements AgreementDialog.ConfirmListener. Its run() shows a confirm dialog and then refreshes MineFragment. AppUtils and GetSmsContinuation now live in new packages, and the activity list is reached through GetSmsContinuation.Holder.instance, so the imports need updating. MessageUtil and LoginGate move to plain Runnable, and LogoutAction should do the same. The new LoginActivity writes is_login, login_token and login_phone, but nothing clears them. I'll add a static logout() in the companion, marked @JvmStatic so Java callers can reach it. It resets those three keys and finishes every tracked activity.

LEIDASM removes itself from the shared list in onDestroy. So I iterate over a toList() copy rather than the live list, in case finishing changes it while I loop. isLogin() reads is_login with getBoolean. I still need to confirm that putString with false stores a value getBoolean reads back as false. A test should check that after logout() isLogin() is false, the token and phone are empty, and the registered activities are finished.